The blood body-draw test sometimes fails on its own. Now and then the blood splash from the zombie's hit does not land on the chestplate, so no armor blood is drawn and the assertion fails. The test should pass reliably without dropping the armor check.

Right now the test damages the pig, waits ten ticks, collects the drawn blood with blood(test), and then asserts that the ARMOR entry is above zero and that SKIN has grown past withArm. Where the splash lands looks random, so a hit can miss the chestplate. It seems to happen roughly once in 300 runs, and then ARMOR is missing from the map and the assertion fails even though nothing is broken. Loosening the assertion would stop checking that blood gets drawn on armor at all, and forcing where the splash lands would mean reaching into how blood is placed.

The simpler fix is to check whether drawn lacks ARMOR and, if so, have the zombie strike again with "damage @s 6 mob_attack by @e[type=zombie]", wait ten ticks, and take blood(test) again. One retry brings the chance of a spurious failure down to about the square of that rate. The assertion stays exactly as it is, so a real regression that never draws armor blood still fails. The second hit only adds more blood, so the SKIN > withArm comparison can only get easier to meet, not harder.